The Rx request chains in the view models spell out explicit type witnesses such as RxUtils.<BaseResponse<ConsultationEntity>> on every compose call. This is noisy and repetitive, and the type is written out again at each use. The chains should read without these redundant type arguments and behave exactly as before.

In DiagnoseResultViewModel the postConsultationIndex chain passes through three transformers: bindToLifecycle(getLifecycleProvider()), schedulersTransformer() and exceptionTransformer(). Each one carries an explicit generic witness for BaseResponse<ConsultationEntity>. UpdateAddressViewModel does the same for BaseResponse<UserInfoEntity> and BaseResponse<AddressEntity>. These witnesses probably date from a time when the compiler could not infer the type inside compose(). They duplicate the type that the Observable returned by the ApiService or BaseApiService method already carries.

I am dropping the witnesses and leaving the call order and arguments as they are. I am not changing the RxUtils signatures. Whether inference still produces the right type for the later doOnSubscribe and subscribe steps depends on how each RxUtils method is declared, and that still needs a look. If any of them returns a raw or wildcard transformer, the downstream Consumer types would break at compile time. So a clean build of both view models is the real check. After that, a quick run should show that consultation paging and address updates still receive their typed responses.